When the main screen is rotated or recreated, background music starts in a fresh player while the old one keeps running or lingers unreleased. This leaks players and can overlap audio. Each call to start the music should leave only one live player, and failures should not leak either.

Right now Play() overwrites the static player with a new MediaPlayer and never releases whatever was there. Inside the try block it even creates a second MediaPlayer, which throws away the first one, the one that already has setLooping applied. So every time the activity is recreated, a player is orphaned. The AssetFileDescriptor is never closed either. On IOException the field is set to null without releasing the native player. The fix is to release any existing player before creating one, create exactly one, close the descriptor once setDataSource has it, and release before nulling in the catch. Removing the duplicate construction also means the looping setting really applies.

A test should build MainActivity with music configured, take the current player, recreate the activity, and assert that the old player's shadow state is END. The menu stop control should still report that the music is playing. Other screens probably need the same release-on-destroy check.